The logger field in the location job service and the notification service is called `l`. That one letter is easily misread as the digit 1 or a capital I, and searching for it is hopeless because it matches nearly every line. The field should have a short, descriptive name that reads as a logger at each call site and can be found with a plain text search. This is a readability and maintenance cleanup only. Log tags, method labels, message text and runtime behaviour must stay exactly as they are today.

Both classes hold a private static `Logger` built with the arguments "112", false and a class tag: the literal "LocationService" in one, and `NotificationService.class.getName()` in the other. Every debug call goes through a field named `l`, as in `l.d("schedule", "")`. The code works. The problem is the name. In a line like `l.d("onConnected", "requestLocationUpdates")` the lone `l` looks like a stray `1` or `I`. A search for uses of the logger matches every word containing that letter, which makes it awkward to review what gets logged or to change logging later.

I'm renaming the field to `log` in both classes. It is short, says what the field is, and keeps each call site about the same length. I considered `LOG` or `LOGGER`, since the field is effectively a constant. But it isn't declared final, and I don't want to change its modifiers here. Lowercase `log` also reads naturally as `log.d(...)`. I also considered replacing the custom `Logger` with `android.util.Log` and the existing `TAG` constant in the location service. That would change the tag and probably the enable/disable behaviour carried by the `false` constructor argument, so it is a different change. The `Logger` constructor arguments stay exactly as they are.

The rename covers every call site. In the location service that means `schedule`, `runOnce`, `mayReSchedule`, `createJob`, `onStartJob`, `runJob`, `onStopJob`, `onConnected` and `requestLocationUpdates`. In the notification service it means `createNotification`, `getBuilder`, the night-setting check and `getNewPagerMessageNotificationCounter`. Because the field is private, no other class can refer to it directly. I still need to look through each file for references I might miss: the anonymous `LocationListener` passed to `removeLocationUpdates`, any other inner classes, and any other methods that log. The compiler will catch a leftover `l` only if nothing else in scope has that name.

Shadowing is the other concern. If a method in either class already has a local variable or parameter named `log`, calls there would resolve to the local instead of the field. If that local happened to have a `d(String, String)` method, the code could even compile and silently do the wrong thing. I'll check both files for such locals. I'll also make sure nothing imports a class simple-named `log` in a way that could confuse readers. `android.util.Log`, if imported, differs in case and doesn't clash.

I'm deliberately leaving the logged strings alone. Some of the method labels don't match the method they sit in: `runJob` logs under "onStartJob", and `requestLocationUpdates` logs under "onConnected". The "to soon" wording in the re-schedule message is also untouched. Fixing those would change the log output, and I want this to be a pure rename that anyone reading logs before and after sees as identical. They may be worth a separate look. The scheduling logic is also untouched: the permission check, the 15-minute comparison in `mayReSchedule`, and the return values of `onStartJob` and `onStopJob`.

Since nothing behavioural changes, the main check is that the project compiles with no remaining `l.` references in these two classes. If there is a way to capture `Logger` output in tests, a test could pin down that `schedule` without location permission still emits "No location permission" under the "schedule" label. Likewise, `getBuilder` should still emit its Oreo or pre-Oreo message depending on the SDK level. That would confirm the rename altered neither the tags nor the text.